The stat and DTO classes import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("time_range") and the like. That makes them hard to read and grep. They should use the plain SerializedName name, and the JSON keys must stay exactly the same.

Right now `MobileOfficialAppsFeedStat$PostingPickerOpening` imports com.google.gson.annotations.SerializedName as c_2. It tags timeRange with @c_2("time_range") and pickerType with @c_2("picker_type"). The alias changes nothing at runtime, because Gson only sees the annotation type and its value. It just hides which annotation this is, and anyone searching for SerializedName usages misses these fields. The fix is to drop the alias from the import and write @SerializedName at each field, keeping the string values character for character. Everything else stays as it is: the nullable types, the null defaults and the body.

The same alias appears in many sibling classes, including the other posting and feed-timeline stat classes, the app.stat.event classes and the Parcelable response DTOs. I'll apply the same rename everywhere so nothing keeps c_2. A test that serialises an instance should still produce "time_range" and "picker_type" as keys.